AlertManager has two readability problems. Its alarm tone volume is given as a bare number, so it is unclear what it means. Its countdown timer callback reaches back to the manager through a needless local alias. We want the code to state its intent plainly, matching the cleanup of magic numbers elsewhere in the app, with the alert behaviour unchanged.

The ToneGenerator is built on AudioManager.STREAM_ALARM with a literal 100 for the volume. That value only makes sense if the reader already knows the scale, so the platform's named constant ToneGenerator.MAX_VOLUME says the same thing more clearly. I expect the value to stay at full volume. I am still checking that the constant really equals 100, so the tone level is unchanged. This matches the rest of this pass: View.INVISIBLE instead of 4, Build.VERSION_CODES.M instead of 23, and the static Context.LAYOUT_INFLATER_SERVICE.

In startAlertTimer, the method stores this in a final local called service so that the anonymous CountDownTimer's onTick can call service.alert(null). Java already resolves an unqualified alert(null) inside the anonymous class to the enclosing AlertManager's method. CountDownTimer has no alert method of its own that could shadow it, so the alias can go. The timing stays the same: alertTimeoutMillis with a 10000 ms tick, and one immediate alert before the timer starts. A test should confirm that every tick still reaches AlertManager.alert and that the tone plays at maximum volume.